The pressure converter crashes on bad input. If the field holds something that isn't a number, such as letters, an empty part in "/4" or "3//4", pressing convert or picking a unit closes the app instead of telling the user what went wrong. Favorites mode has two more problems. With no favorite pairs saved, some paths still try to convert. After the favorites list is rebuilt, the remembered selection can disagree with the pair shown. The screen should stay open, show a short message for invalid input or missing favorites, and convert the pair it displays.

Every place in this activity that runs a conversion repeats the same block. It reads first_edit. If the text contains "/", it splits on "/" and divides the first part by each later part in turn. Otherwise it calls Double.parseDouble on the whole string. Then it calls convert(). The comment above the main copy says outright that a part which isn't a number makes parseDouble throw NumberFormatException. Nothing catches that, so one stray character, or an empty piece from "/4" or "3//4", ends the activity. The same block runs from the convert button, from each of the unit-picker dialogs and from the favorites dialog.

The fix I want is a catch around the parse-and-convert part of each copy. It handles NumberFormatException only and shows "Please enter a valid number" as a Toast, in the same style as the existing "One or more required fields is blank" message. I'm catching only that exception type, not Exception, so real bugs inside convert() still surface. The keyboard-hiding call stays after the catch, so the keyboard closes whether or not parsing worked. That seems right, because the Toast is what the user needs to see. A zero divisor produces Infinity rather than an exception, so it is not affected, and I'll keep that part of the comment.

The copy-pasted parser clearly wants to become a single helper. The sibling activities (linear_mass, speed, mass) are getting the same in-place treatment, though, so I'll follow that here and keep the change mechanical. Pulling the parser out can come later across every activity at once. Restricting the input type of the field isn't enough, because "/" has to stay typeable for fractions.

In favorites mode, convert() reads the pair from the favorites state. One caller already checks for the empty case and shows "No favorite units to convert". The dialog paths go straight to convert(), and with f1 and f2 both "0" there is probably no valid pair to index. Putting the same guard and message at the top of convert(), applied only when infavs is set, covers every caller at once. The guard returns before the StringBuilder is built or from_unit is touched.

Where favunits is rebuilt and favu is set to favunits[0], fav_pos is left at whatever it was before. The label then shows the first pair while convert() may use an old index. That index could point past the end of a shorter list. Resetting fav_pos to 0 right there keeps the label and the selection in step. The same reset is going into linear_mass and mass, so the activities behave the same way.

Tests should cover these cases. Entering "abc", "/4" or "3//4" and converting from the button and from each unit dialog shows the valid-number Toast and does not crash. "3/4" still gives 0.75 and "8/2/2" still gives 2. "3/0" still flows through as Infinity. In favorites mode with f1 and f2 both "0", converting from any path shows the no-favorites Toast and writes no history event. After the favorites list changes, converting uses the first pair, matching the label.